The ChatSession interface's method names don't match their behaviour. handleKey tests a status flag, getTabCount returns a status icon, setInput sets the name, onAction resizes, onMessage paints, and clear re-lays out. Rename them to describe what they do, so callers and implementers stop being misled.

The ChatSession methods are named after things they don't do. In ChatTab, handleKey(flag) returns whether a bit is set in flags. getTabCount returns 1 or 0 depending on isConnected(), and TabView reads it as the tab's status to choose a skin image. setInput stores the title. onAction(w, h) stores the size and relayouts. onMessage fills and paints the client area. showDisplay has an empty body. refreshView calls view.updateTabCommands(). clear only calls relayout(). I'll rename them to hasStatus, getStatusIcon, setName, setSize, paintClient, setVisibleOn, updateCommands and updateLayout, keeping every signature and all behaviour.

A pure rename means every implementer and caller has to move together. That covers ChatTab, including its internal clear() call in setStatus, and ContactListView, including setInput in its constructor. It also covers TabView's addTab, resize, paint, icon and selection paths. Anything else that implements or calls ChatSession still needs a check. No behaviour changes, so the build compiling is the main test. A small check that TabView still draws the FileDwn/FileUpl/IsTyping icons for flags 2, 1 and 4 would pin the renamed calls down.